Several classes hand-write their null-safe equality and hash logic, each in its own slightly different way, using ternaries or private helpers. This makes the equals and hashCode methods hard to read and easy to get wrong. The same comparison and hashing results should come from the standard library idiom everywhere.

In SymbolNode.equals, after the type check, the code pulls the other node's symbol id into a local. It then compares ids with a ternary: if getSymbolId() is null, the other id must also be null; otherwise it calls equals on the other id. That is exactly what Objects.equals does, so a single call gives the same result. The comment about comparing ids by value still holds. SymbolLink and EventContainerId have the same ternary pattern, and MenuItem and TextualMessageFunctionElement keep private helpers that duplicate Objects.equals and Objects.hashCode.

For equals this swap is behaviour-preserving, including both-null and one-null cases. Hash code replacements need more care. Objects.hash does not match MenuItem's 17-seeded scheme; it seeds with 1, so MenuItem's values change. In ImmutalbeCorrelationRule, too, it seeds differently and hashes the boolean as 1231/1237 rather than 1/0, so the values change. That is fine only if nothing persists those hashes. A test should pin SymbolNode equality for null/null, null/non-null, and equal ids held in distinct objects.